The main screen has three problems. Choosing "Log Out" from the navigation drawer switches the page to home behind the confirmation dialog, so pressing "Tidak" leaves the user on a page they never picked. The periodic notification work keeps running after the activity is destroyed. The unread-notification count query leaks its statement, result set and connection when it fails. Logging out should leave the current page in place until confirmed, and nothing should outlive the activity.

In the navigation listener, the `R.id.nav_log_out` case builds and shows the "Log Out aplikasi ?" dialog, then has no return or break, so it falls into `default`. The existing comment says this selects home and loads it behind the dialog. Sign-out itself only happens on "Ya". I want this case to return true right after `alertD.show()`, like the case above it does, and reword the comment to match. I keep the dialog-driven sign-out rather than moving the logout into `default`, because `default` is also where unknown ids land.

`onDestroy` only resets `LoginActivity.contextOfApplication` before calling super. The handler that drives the notification polling is never stopped there, so its callbacks can keep firing against a dead activity. Calling the existing `stopHandler()` before `super.onDestroy()` fixes that. I still need to check that `stopHandler` copes with being called when the handler was never started or was already stopped, since `onDestroy` can follow a path that never scheduled it.

In the count query, `Conn.close()` sits outside the `if (Conn != null)` block. A null connection therefore throws and only lands in the broad catch. Any exception from `executeQuery` or `getInt` also skips `rs.close()` and `stmt.close()`. I'll wrap the statement and result set in try-with-resources and close the connection in a finally inside the null check.

For testing I want to pin three things. Cancelling the logout dialog keeps the previous fragment and checked item. The handler stops on destroy. A failing query still closes the connection, and a null one no longer throws.